The real-name verification model does not use the RxJava names the project builds against. Its imports, return types, annotations and operator calls use short, unclear identifiers (z, e0, e_2, m3, l2), so the file is hard to read and probably does not compile. Every request method in the model (verify methods, real-name submit, face certify, face result, avatar upload) should use the standard RxJava 2 types and operators. Their behaviour must stay the same: each returns a stream that emits exactly what the service call produces. Other models that share this pattern need the same fix.

Today each of the five methods in VerifyByNameAndIdModel returns a `z<XBaseResponse>`. Each one gets ApiService from ApiServiceFactory and calls the matching request method: requestVerifyMethods, requestRealNameVerify, requestFaceCertify, requestFaceResult, or uploadFile with the multipart part. It wraps that stream with `z.m3(...)` and then calls `.l2(...)` with a Function whose `apply` returns its argument unchanged. That argument is annotated `@e_2` and typed `z`, and the function's result is typed `e0`. The names z, e0, e_2, m3 and l2 are unclear. The imports point them into io.reactivex and io.reactivex.annotations, where the API I expect offers Observable, ObservableSource, NonNull, just and flatMap. So the file probably fails to resolve against the library, and it is certainly hard for anyone to follow.

The code's shape shows what each name means. A static factory takes one already-built stream, and an instance operator takes a Function from that stream to a source of XBaseResponse. That is `Observable.just(...)` followed by `.flatMap(...)` with a `Function<Observable<XBaseResponse>, ObservableSource<XBaseResponse>>`. The parameter annotation is RxJava's `@NonNull`. I am renaming only. The params map and the MultipartBody.Part still go to the service as they are, and the identity function still returns the inner stream untouched.

The code suggests a simpler option. `just(x).flatMap(identity)` behaves like returning `x` directly, so I could drop the wrapper in all five methods. I am not doing that now. The same wrapper appears in WaittingModel, SettingModel, SearchModel and others that change alongside this file. Keeping every model the same shape makes this a mechanical rename that is easy to check, and it leaves subscription timing and error propagation exactly as they were. Removing the wrapper, or switching to lambdas, can be a separate cleanup once everything compiles.

There are a few edge cases. `just` emits its single item, the service stream. `flatMap` subscribes to that stream and forwards its items, errors and completion, so an error from the service still reaches the caller unchanged. The service method is still invoked eagerly when the model method runs, because the argument to `just` is evaluated at that point. That was true before and stays true. I also need to watch for name clashes. RxJava's `NonNull` shares its simple name with the androidx annotation. In any file that also imports an androidx.annotation annotation that becomes NonNull, such as the search model (currently `androidx.annotation.j0`), the two imports will collide, and I need to look at that file and resolve it.

Other code has to agree with the new signatures. The RealNameContract model interface must declare these methods as returning `Observable<XBaseResponse>`, or the `@Override`s will not match. ApiService's requestVerifyMethods, requestRealNameVerify, requestFaceCertify, requestFaceResult and uploadFile probably already return `Observable<XBaseResponse>`, but I should confirm, because the Function's input type depends on it. Presenters that subscribe to these methods may also refer to the old type names and would need the same rename.

For tests, compiling is the first check. Beyond that, a unit test can stub ApiService to return a known Observable for each request and assert that the model's method emits the same XBaseResponse and completes. A second test can stub an error and assert that the caller receives that same error. For `uploadAvatar`, the test should check that the exact Part object passed in reaches `uploadFile`. For the map-taking methods, it should check that the params map is the one the service receives, not a copy.